In ListFragment's tab-selection loop, the local variable `temp` holds each sub-tab's item string, but its name says nothing about what it holds. Readers of the matching logic have to trace it back to understand it. It should carry a descriptive name, with behaviour left exactly as it is.

The loop walks `tabBean.getSubTab()` and reads each entry's item into `temp` and its seldefault into `isSelDefautl`. If `item` is non-empty and equals the current entry's item, it records `index` in `position` and breaks. Otherwise, when `hasDefaultSelectTab` is set, it falls back to default selection. The comment explains the rule, but `temp` hides the fact that it is the tab's item string being compared to the requested `item`. Renaming it to `tabItem` makes the comparison read naturally. Elsewhere in the project, `map` in `getServerJsonList` becomes `serverJsonList` in the same clean-up.

I am limiting this to a pure rename. I am not restructuring the loop or fixing `isSelDefautl`'s spelling, so that the change stays trivially reviewable. The declaration, the assignment and the single `equals` use must change together. No behaviour changes, so existing tests covering exact-match and default-tab selection should pass untouched.